Poll should serialize and deserialize through the standard kotlinx.serialization Decoder and Encoder, as the new answer and result types do. Today its serializer opens the structure with a call the standard interfaces probably do not provide, so Poll cannot round-trip through ordinary formats.

Right now `Poll.$serializer` opens the structure with `decoder.b(descriptor)` and `encoder.b(descriptor)`. It expects the `s6.a_2` and `s6.b_2` types back, and the rest of each body uses their short-named methods, such as `output.E` for `id` and `title`. The standard `Decoder` and `Encoder` expose `beginStructure`, which returns a `CompositeDecoder` or `CompositeEncoder`. That is why I believe the `b` calls do not match the interfaces actual formats hand us. Why these wrapper types have such short names is unclear.

I could rewrite every read and write in both bodies against the `Composite*` methods. That touches many lines, including the index-based list cases that read `fieldSerializers`. Instead I will call `beginStructure` and adapt the result with an `of` factory on `s6.a_2` and `s6.b_2`, so the bodies stay as they are. I still need to confirm that those factories exist, or add them. I also need to check that the end-of-structure call reaches the underlying composite. A test should round-trip a `Poll` carrying `ownAnswers` and `results` through a real format such as JSON. It should also check that decoding fails when `id` or `title` is missing.